When a load finishes and no load listener is registered, the manager's success flag is not updated and keeps whatever value the previous load left. Code that checks the flag without setting a listener can therefore see a stale result. The flag should always reflect the most recent load.

In onPostExecute, isLoading is cleared unconditionally, but isSuccess is assigned only inside the branches that run when mLoadListener is non-null. A null result sets it false and reports ServerError, an empty list sets it false and reports NoData, and a non-empty list sets it true and reports Success. With no listener, none of that runs, so isSuccess still holds the outcome of an earlier load. The existing comment even admits this. I'll compute isSuccess once, right after isLoading is cleared and before the listener check, as result != null && result.size() > 0. That matches the old per-branch values exactly. I'm not adding a fourth assignment for the no-listener case, because a single expression keeps the rule in one place.

The listener branches still choose the LoadState as before, so callbacks are unchanged. The difference is not for a listener, which could already read isSuccess during onLoadComplete and get the current value in every branch. I'll rewrite the comment to drop the "only when a listener is set" caveat. Tests should run loads with no listener, giving null, empty and non-empty results after a prior load with a different outcome, and check that isSuccess matches each newest result. Whether any caller relied on the stale value still needs a look.